In the category's all-products list, a failed add-to-cart is silently swallowed. This happens, for example, when the cart total comes back missing. The row keeps showing the quantity the user tapped in, even though the cart never changed. The row should return to its previous quantity, and the user should see a message explaining the failure.

In the add-to-cart response handling, the code reads `data.addProductsToCart?.cart?.total_quantity!!`. When the total is missing, that assertion throws. The catch block is empty, so the exception disappears. By this point the row's `productQuantity` has probably already been bumped optimistically by `clickedCounter`, so the screen disagrees with the cart. I will make the catch do the undo. It walks `categoriesViewModel.showAllTitleProductsList`, finds the entry matching `objProductSuggestions` by `hashCode()` in each pair's second list, and subtracts `clickedCounter`. Then it notifies `productsList` so the list redraws, and shows a toast. I am using the catch rather than a separate null check because it also covers any other exception thrown while handling the response.

For the toast, I take the first `user_errors` message when `data` is an `AddProductToCartMutation.Data`, and otherwise fall back to "Add To Cart failed". Matching by `hashCode` is fragile if two products hash the same, so that needs a look. The notify call uses the literal 7, and I still need to confirm it is the right binding id. I should also update the comment to describe the new behaviour. A test should check that a response with a null cart total leaves the row at its prior quantity and shows the toast.